Banners and videos misbehave at the edges of a channel's life. After AdManager.hideAll, a banner asked for again on admob, applovin or facebook should come back with one view in its container and report success, and hiding should leave the container hidden. A banner asked for right as the game starts should be built only once, not twice. A video asked of AdMob or AppLovin before the channel has finished initialising should count as a failure, not crash the app. These paths run in real games, so I want them fixed and pinned by tests.

ChannelTest's existing loop builds an AdRequest2 by hand for every channel and ad type, setting listener, slotId 1, channel and adType. I am about to write several more tests that need the same request, so I move that construction into a small static helper, request(channel, type, recorder). The existing test then calls the helper and keeps its behaviour; the first new test depends on it as well.

The first gap is banners after hideAll. destroyBanner empties the container but leaves it visible, and AdMobChannel's loadBanner only queues view creation (message 4) on its first pass with a unit id. Once the view is gone, a later showBanner has nothing to load into, because loadBannerAd ignores requests with no view. So destroyBanner should also hide the container until the next showBanner, and AdMob should queue creation again when bannerView is null and no message 4 is already pending. Whether the Facebook channel needs its own fix still needs a look. The test loops over admob, applovin and facebook: show a banner, wait for an event, expect exactly "[success:3] 1" (events plus child count, with the channel name as the message), then hideAll and expect the container to be GONE. Calling hideAll before the loop means each channel starts from an already-destroyed state.

The second gap is a duplicate banner. AppLovinChannel.loadBanner sends message 4 whenever bannerView is null, and since creation runs later on the main thread, two requests close together both queue it and two views land in the container. Guarding with getHandler().hasMessages(4) is cheaper than tracking a separate flag, and the handler already owns that message. For the test I init AdManager, probably force the config to load by reading a value such as gameId, and drop admobBanner so slot 212 probably routes to AppLovin. Then I call showBanner once and expect exactly one "success:3" and one child in the AppLovin container.

The third gap is a video asked for too early. AdMobChannel.showVideo calls rewardedVideoAd.isLoaded() and loadRewardedVideo calls loadAd, while rewardedVideoAd exists only after initRewardedVideo, so both can throw a null pointer exception. AppLovin's preloadVideo assumes rewardedAd exists, but showVideo can queue message 2 before initRewardedVideo has created it. I add null guards rather than forcing an init inside showVideo, so the existing "not loaded" path reports the failure. The test calls showVideo(1) on each of the two channels without init, pumps briefly, and expects a failCount of 1 for Video.

Other files change alongside this: AdManager's hideProgress condition and progress replacement, and the AdMob auto-refresh loop that should start only once. Those are covered in AdManagerTest, not here.